The product list screen passes filters to the filters screen under a hand-typed "filters" bundle key. If that key and the one the filters screen reads ever differ, filters silently stop showing. The key should be declared once and shared by both sides.

ProductListFragment builds a Bundle for ProductFiltersFragment and stores the filter list with bundle.putParcelableArrayList("filters", filters). The reading side is in the filters package and probably uses its own literal. Nothing ties the two strings together, so a typo or a rename on either side would compile fine. The screen would then just open with no filters. BrandsDetailsFragment sends the same bundle, and other parts of the codebase are moving from literals to named constants the same way.

I'll point the writer at ProductFiltersPresenter.KEY_PRODUCT_FILTERS and add the import. The key belongs to the presenter because that side reads the arguments, so the sender depends on the receiver and not the other way round. I still need to check that the presenter reads with this same constant and that its value matches what it read before. A test should open ProductFiltersFragment from the product list and check that the filters arrive. It should also check that an empty or null list still skips opening the screen.